Every generated view-binding class casts the result of each `ViewBindings.findChildViewById` call explicitly to the field's declared type. These casts are redundant, because the return type is already inferred from the variable being assigned. The IDE and lint flag each one, which buries real warnings in noise. I want the casts gone from all binding classes: `ZyActivityV2CreateLiveBinding`, `ActivityLiveFoundBinding`, `ZyActivityV2UserCenterBinding`, `ActivitySpecialistSearchBinding` and the others that follow the same pattern. Binding behaviour must not change: the same views are found, missing views are reported the same way, and type mismatches still fail.

Today each `bind` method in these binding classes looks up its children one by one through `ViewBindings.findChildViewById(rootView, id)`. Every result gets a cast to the concrete type, such as `(ShapeConstraintLayout)`, `(EditText)`, `(TXCloudVideoView)` or `(CommonTabLayout)`. Then it is null-checked. In `ZyActivityV2CreateLiveBinding` the checks are a deep chain of nested `if`s that update `missingId` before each lookup. The other classes use a labelled `missingId:` block with `break missingId`. Either way, a null result leads to the missing-view error for the id that was last recorded.

The casts are pure noise. `findChildViewById` takes its return type from the assignment target, so the declared local type already does the work. That inference is what lets the one call already written without a cast compile: `View view18 = ViewBindings.findChildViewById(rootView, R.id.view18)`. The cast-free form compiles for every other type in the same way, and it clears the "redundant cast" warnings that fill these files.

I could suppress the warning at class level instead, but that keeps the clutter and would hide genuinely redundant casts elsewhere. Switching to `var` is not an option, because with no declared type to infer from, each call would yield a plain `View`. So I simply delete the cast and keep each declared type. That type now drives the inference and documents what the layout is expected to contain.

Behaviour stays the same. Because the method is generic, the compiler still emits a checked cast at each assignment. A layout that puts a different view class under an id such as `pusherTxCloudView` or `appbar` still throws `ClassCastException` at that line, so the existing comments that warn about this remain true in effect. Their wording speaks of "the cast", which is now implicit; I may adjust those comments slightly but not their meaning. The null checks, the order of lookups and the `missingId` bookkeeping stay as they are. The ids that do not follow the snake_case pattern (`tabLayout`, `txCloudView`, `view18`) are looked up exactly as before. A cast that is not on a `findChildViewById` result must stay, for example `ConstraintLayout clRoot = (ConstraintLayout) rootView`, because `rootView` is a plain `View` parameter and nothing infers its type.

The same edit has to go through every binding class that follows this pattern, not only the four named here. I also need to check that none of them assigns a lookup to a variable whose type differs from the cast. In that case, removing the cast would silently change the inferred type. Everywhere in these classes the cast and the declared type match.

For tests I want three things pinned down. First, binding an inflated layout with all views present returns an object whose fields are non-null and of the declared classes. Second, a layout missing a required view, for example `txCloudView` in the create-live screen, still makes `bind` throw the missing-view exception naming that id. Third, a layout with the wrong view class under a bound id still fails with `ClassCastException`, which confirms that dropping the explicit casts did not loosen type checking.